Three content model classes, ContentHorizontalVo, ContentVerticalVo and SmallSlideshowVo, use a "Vo" suffix. Most of their sibling models use "VO", such as HighlightVO, SlideshowVO and CornerVO. The naming should be uniform across the model package so the classes are easier to find and read. Click-tracking behaviour must not change.

This is a rename to the "VO" suffix, not a behaviour change. The grid click tracker for the my-contents see-all fragment imports the three classes. It chooses the row type from the item's concrete class and maps them to "horizontal", "vertical" and "smallSlideshow"; other item classes give an empty string. Those strings are sent to analytics, so they must stay exactly as they are. Only the type names in the imports and in the `is` checks change. The order of the `when` branches must stay the same too, because the first match wins.

I am not using a typealias to keep the old names alive, because that would leave two spellings of each class in the codebase. The classes themselves have to be renamed, along with every reference to them. That includes the other click trackers, HomeItemClickHandler, the `as?` casts to ContentHorizontalVO for `nameYoubora`, and NavigationAdapter's `editingMode` checks. EmptyTeamRowVo also uses the "Vo" suffix, but renaming it is probably out of scope for now. A successful compile is the main check. A test should confirm that each of the three item types still reports its old row-type string.